Our Robolectric test classes each repeat the same logic for reading a TextView's text by id. There is a private static helper in RowActionsTest, an instance helper in PlayerTest, and an inline cast in NewsActivityTest. We want one shared way to do this so the tests stay consistent and shorter.

Today, reading the text of a TextView means finding the view by id, casting it to TextView, and calling getText().toString(). RowActionsTest has a private static method taking an Activity and an id. PlayerTest has an instance method that reads from its own activity field. NewsActivityTest spells out the cast inline for R.id.thalakbatmya. All three classes already extend NewsTestBase, which holds static helpers such as the row lookup and tap. A static text(Activity, int) there fits that pattern. I am choosing the Activity-taking form over PlayerTest's field-based form because RowActionsTest passes arbitrary screens, not one shared activity field.

The base class needs imports for Activity and TextView. RowActionsTest drops its private copy. PlayerTest drops its copy and its TextView import, and its calls become text(activity, R.id...). NewsActivityTest's inline cast collapses to text(activity, R.id.thalakbatmya), and its TextView import probably needs a check too. The behaviour is unchanged. Passing an id that is not a TextView still throws a ClassCastException. The existing assertions should keep passing as-is.